The tools page's scroll listener no longer compiles against the reworked home tools fragment. It reads the fragment's section titles and each title's position by names that have changed. The menu title must again follow the section that holds the first visible item while the user scrolls.

ToolsScrollListener does nothing unless fragment.isUserScrolling is set. When it is, it takes the first visible item position from the fragment's contentLayoutManager. It then walks fragment.titleItems in order. At the first title whose position is greater than that item it picks the index before it, clamps the result to the list's bounds, and calls onMenuSelected(target, -1). The fragment now keeps its titles in titleItemList, and each entry carries its start as positionOffset. contentLayoutManager has also stopped being private, so the listener can reach it. The only thing to do here is point the listener at titleItemList and positionOffset and keep the logic as it is. I should not build a fresh lookup such as a binary search or a map.

The edge cases stay the same. If the first title already lies past the visible item, the target is -1 and is raised to 0. The upper clamp uses titleItemList.size - 1. If no title lies past the visible item, the loop never breaks and target stays at its starting 0. I am not changing that here. I still need to check that titleItemList can be read from the listener and stays sorted by positionOffset. A test should pin titles at 0, 5 and 12 with item 7 visible first, which must select index 1, and a first title that starts after the visible item, which must select 0.